The group member adapter casts its activity to BaseActivity every time it updates the toolbar title or the mute icon. The cast is noise and hides the activity's real type. Toolbar access should work directly on the activity, with unchanged behaviour.

When the mute state changes, the adapter sets the toolbar title to a string resource (the group detail title in the non-special branch). It then sets the right-hand icon: the silent drawable when receiveMessage is true, and 0 otherwise. Both branches post a HandleChatRecordEventBus with code 12 carrying a DisturbeBean. Each toolbar call goes through ((BaseActivity) activity).toolbar. That means the activity field is probably declared with a broader type and downcast at every use.

I want to drop the casts and call activity.toolbar directly. For that to compile, the activity field and the constructor parameter that fills it need a type that exposes toolbar, presumably BaseActivity or a subclass of it. I still need to check that declaration and every caller that builds this adapter. activity.getString is already called without a cast, so narrowing the type doesn't affect it.

Keeping the cast at each call site is the alternative, but it fails only at runtime, whereas a typed field fails at compile time. A test should confirm that toggling the mute state still updates the title and icon and still posts the event with the right disturbe flag.